Callers across the app still reach an activity's or fragment's view model and binding through explicit getter calls such as getViewModel(), getBinding() and getBindingOrNull(). The wanted outcome is that these callers use Kotlin property access instead, so this code reads as idiomatic Kotlin and matches how the base classes expose these members.

In this dispatcher, the background-config branch, the playlist-music branch (kind 9) and the default ProfileEditActivity branch each call getViewModel() on the owner before acting on the result. That covers resetBackground when a background has expired, the view model fetched after the selection is stored, the cast to CylaRaMusicViewModel, and updateValue. Since the view model is probably exposed as a Kotlin property on the base activity, the getter call is just Java-style access, and I switch each site to activity.viewModel. Behavior stays the same: the expiry check still uses a strict less-than, the CylaRaMusicViewModel cast is kept, and so is the TaggedHandler(10, …) call.

The same rename runs through other dispatchers and callbacks for viewModel, binding and bindingOrNull, and I need to keep them consistent. Where nullability is involved, as with fragment view models or bindingOrNull, the existing ?. and != null checks stay in place. A compile-level check is enough, plus a quick smoke test that the expired-background toast and reset still fire.